When the floating game icon is docked at the right edge of the screen, tapping it should open its menu on the icon's left side so the menu stays on screen. Choosing an action, such as the add-to-desktop shortcut, should then close that menu and show the icon again.

In FloatViewHandler, the collapse path for message type 4 only checks whether the right menu is visible, and only hides that one. So if the menu opens on the left, the collapse probably skips the hide-and-repin block and the left menu stays up. I'll widen the condition to cover either menu and hide both inside the same branch. A separate branch for the left menu would repeat the layout-param repinning for no gain. I'll also reset the dragging state with FloatView.setDragging(floatView, false) before showIconThenRestore. Otherwise a tap that passed through the touch handling could leave the view thinking it is still being dragged, which probably breaks the next tap.

The test in H5GameTest has to drive the icon with real ACTION_DOWN and ACTION_UP touches instead of calling performClick on right_short_cut. Once the icon sits on the right half of the screen, the test should assert that leftMenu is VISIBLE. Then it clicks left_short_cut, and after idle it checks three things: the "是否添加游戏到桌面" prompt appears, leftMenu is GONE, and the icon is shown. Finally, left_exit should finish the activity.